The socket manager misbehaves in three situations. On a phone with no mobile radio, the network check crashes, because it assumes mobile network info is always present. When a read fails on a link that has broken, the manager still believes it is connected, and listeners are never told the link went down. It also tries to resend after a read fails on a link we closed ourselves. Listeners can add or remove themselves while the socket thread is notifying them. Wi-Fi-only devices should work, a broken link should be reported like an end of stream, and a deliberate disconnect should stay quiet.

Right now the network check asks ConnectivityManager for Wi-Fi and mobile info and calls isAvailable and isConnected on the mobile object without a null check. A device without a mobile radio returns no mobile info, so it throws. In that case I return early and let Wi-Fi alone decide. The read path has a related problem. When a read throws, the code logs the error, then resends lastSendMessage if lastReconnectable is set, while still holding readLock. It never clears isConnected and never calls onConnectChanged(false). Listeners therefore keep showing the line as up, and a socket closed on purpose by disconnect() also ends up trying to resend.

In the read error path I take a local copy of socket. If that socket is null or closed, the link was ended by us, so I return null and do not resend. Otherwise the link broke, so I flip isConnected to false once and tell every listener, the same way the end-of-stream path is meant to, and then keep the existing reconnect-by-resend. Guarding on isConnected keeps the notification from firing twice. isConnected is read and written from several threads, so I make it volatile.

The listener loop runs on the socket thread while screens add or remove themselves. With ArrayList that can throw ConcurrentModificationException or skip an entry. CopyOnWriteArrayList gives every iteration a snapshot, which fits a list that changes rarely and is read often. CenterSocketManager has the same shape and needs the same fixes. Tests should check three things. A listener removed during a dispatch must not cost the next listener its message. A broken link must produce exactly one onConnectChanged(false). A Wi-Fi-only connectivity state must not throw.